The Unity bridge's SohaSetUserConfig logs the incoming user-config JSON under the hard-coded tag "Unity" rather than the class's own tag, so its output is split across two tags. The parsing also carries redundant conversions. Logging should use one consistent tag so filtering and tests can rely on it.

SohaSetUserConfig logs its start message with TAG, then logs the parsed JSONObject under the literal "Unity". Anyone filtering logcat by TAG misses the payload dump, and it is unclear whether "Unity" was meant to differ from TAG at all. The fix is to use TAG for both calls rather than add another constant. While I'm in the method, I'll drop the .toString() calls that follow obj.getString for roleId, roleLevel, serverId and serverName. getString already returns a String, so behaviour stays the same, and a missing key still throws JSONException as declared. The SDK call order after that comment, with serverId first, stays as it is.

Other code reads this log tag. The Robolectric helpers in PaymentTest and UtilsTest query ShadowLog for "Unity", so they must switch to MainActivity.TAG. TAG then needs to be visible to them, which probably means non-private access. That makes the tests assert on the real tag and not a copy of the string. Nearby cleanups fit in the same pass: Context.MODE_PRIVATE in place of 0, Intent.ACTION_VIEW in place of the action string, and dropping a redundant boolean ternary. A test should pin down that the config JSON is logged under MainActivity.TAG.